The image-puzzle pager creates its FragmentAdapter with a bare 3 as the content type, and other screens pass bare 2 or 1 in the same way. Nobody can tell what these numbers mean without opening the adapter. The type should read clearly at each call site, so that a wrong number is easy to spot and hard to introduce.

PuzzleFunActivity constructs FragmentAdapter in two places: once when it sets up pagerImages, and again when the adapter is rebuilt with a passed-in fragment manager. Both calls pass Device.height, height_category and the literal 3 as the type. Nothing at the call site says that 3 means the images-puzzle layout. CategoryActivity has the same problem with its literal 2, and its orientation call uses a bare 1.

I want to switch both calls here to a named constant on FragmentAdapter, TYPE_IMAGES_PUZZLE, with matching names used elsewhere such as TYPE_ITEM_OF_CATEGORY. Keeping the constants on the adapter ties each name to the class that interprets it, which fits better than a general constants holder. The constant must keep the value 3, so nothing changes at runtime. The adapter's internal switch probably needs to compare against the same constants, which I still need to check. A test should confirm that each pager still renders the same fragment type as before.